In the single-player surface view, the surface callback field is named mSurfaceHolder, though it holds a SurfaceHolder.Callback and not a holder. That misleads anyone reading surfaceCreated or the registration in the constructor. It should be named for what it is, with no change in behaviour.

SinglePlayerSurfaceView keeps a private final SurfaceHolder.Callback in a field called mSurfaceHolder. The constructor registers it with getHolder().addCallback(mSurfaceHolder). Because the name suggests the holder itself, a reader can confuse it with the holder returned by getHolder() or with the holder parameter that surfaceCreated receives. I'm renaming it to mSurfaceCallback and updating its one reference in the constructor. I'm renaming rather than adding a comment because a comment won't stop the misreading at each use. The field is private, so nothing outside the class depends on its name.

MultiPlayerSurfaceView has the same field and should get the same rename, so the two views stay parallel. This fits the other naming clean-ups going in alongside it. Registration order doesn't change, and the callback body stays as it is, including the mPlayerTag == -1 check. A test only needs to confirm that the view still compiles and that surfaceCreated still fires after construction.